The shared elf cache and the today-card helper now offer the current elf and the new card list only through accessor calls, not as readable properties. Code in this controller that still reads them as properties no longer builds against them. The two "明天再来吧！" popups and the content-choose card must keep showing the same text and cards. Nothing the user sees should change.

ElfGetNewControl reads HopeElfCache.hopeElf in both "come back tomorrow" popups, putting spiritName (or "" when the elf or name is null) in front of the fixed message. showElfContentCard reads ElfTodayCardUtils.newCard to fill the ElfContentChoosePopup contentList. Those two objects are being reshaped, probably in a language conversion. The current elf and the new card list now come from explicit functions, and Kotlin no longer maps them to synthetic properties, so these reads stop resolving. The same move runs through the rest of the module. HomePanoramaControl, ElfCpAudioActivity and ElfCpHomeActivity switch the other way on classes that now expose real properties, such as canTouch, canWink, canNext and elfCpStep.

I only swap each property read for the matching call. I keep the safe-call and the "" fallback, so a missing elf still gives a message with no name. I don't add a local cache or a wrapper, because the other callers do the same plain swap and should stay consistent. The rest of the module still needs a look for any leftover hopeElf, newCard or todayCache property reads. A check should confirm that the module builds, that each popup's text begins with the spirit name or with nothing when the elf is absent, and that the choose popup gets the same list as before.